The ad units import shared helpers from packages whose names differ from file to file (adevent, event, sc, appservice, app, uc and others). Each unit also reaches the UI through its own AppServices accessor. I want every unit on one consistent set of packages and one way to post work to the main thread, so they build against the same shared services and are easier to maintain.

The app-open unit, SKMAdSplash, imports AdCallType from adevent and AppServices from appservice. When readiness is confirmed, it calls onAdShowReady and then posts showAppOpenAd(applovin_placement_id) through AppServices.getInstance().post. The other units do the same thing, most through other package names. The banner and interstitial units use runOnUiThread instead of post. I am moving all of them to constant.AdCallType and services.AppServices. In this file that means changing the two imports and switching the post call to AppServices.handler().post.

I keep posting as posting rather than running the show inline, because the existing comment depends on that ordering. The placement id still goes only to showAd, and mPlaceId stays untouched, so impression and revenue events keep reporting its previous value. I am not changing that here. The manager class also needs its adapter lookups updated, which is probably its own step. A test should confirm that the show still runs on the main thread after onAdShowReady and that it still receives the passed placement id.